The completed-matches list fragment is hard to read and maintain because it is built on base-class and application members with terse, unclear names: a single-letter root view field, a one-letter activity getter, an unexplained visibility-hint override, and an adapter refresh done through an opaque field chain. The shared base fragment and application class are being moved to descriptive, consistent names across all list fragments. This fragment needs to follow that API so it still compiles, and it must keep its current behaviour exactly: loading, swipe-to-refresh, the empty message, the error text and the ticker.

Right now this fragment builds its list in initViews. It finds the recycler, the swipe layout and the empty-text view through a field called X. It gets its context from o(), sets a layout manager from getLayoutManager(), and then calls loadUpcomingMatches(), which does nothing while swipeRefresh is null. The response handler locks tickLock on the application instance reached through AppContextHolder.appInstance. Under that lock it clears and refills completedMatches in place, returns early if isFinishing() is true, and then notifies the adapter through matchesAdapter.b_4.b(). After that it toggles the empty text with updateViewVisibility and starts the ticker. The error branch shows the message through showErrorMsg. None of these names says what it does, and b_4.b() in particular is unclear at the call site.

The need comes from the shared layer. The base fragment and application class are getting descriptive names: rootView, getActivity(), setUserVisibleHint, createVerticalLayoutManager, setViewVisibility, refreshData, isActivityFinishing, showToast and BaseApplication.instance. The sibling fragments are moving to the same names. Once that happens, this file no longer compiles, so it has to switch as well. The renamed loader carries @Override, so refreshData has to be the name the base class or listener interface declares. I also need to check that MatchesRefreshListener and anything else that calls the old loader name now call refreshData.

I could add deprecated aliases in the base class that keep the old names, but that leaves two spellings of every member and keeps the unreadable ones alive. A straight rename keeps each fragment reading the same way as its siblings. For the adapter refresh, I call notifyDataSetChanged() on the adapter directly instead of reaching into its internal field. As far as I can tell it does the same thing, telling the registered observers that the data changed, and it makes the intent obvious.

The behaviour has to stay put, and a few spots are easy to break by accident. The null guard on swipeRefresh at the top of refreshData has to stay, because refreshData can run before initViews. The call in initViews still has to come after swipeRefresh is assigned. The adapter still has to be constructed with MyApplication's completedMatches list itself, and the handler has to keep calling clear() and addAll() on that same list, never assigning a new one, or the adapter and the click listener, which indexes by position, would drift apart. The lock object and the order inside the synchronized block stay the same. In particular, the finishing check still comes after the list is refilled but before the notify, the empty-text toggle and startTicker, so a finishing fragment updates the shared data without touching its views.

I need to confirm that isActivityFinishing has the same meaning the old isFinishing had, and that showToast displays the server message the way showErrorMsg did. Both are probably straight renames in the base class, but they are worth a look before I rely on that. The same goes for setViewVisibility taking the same view and visibility arguments.

A test should pin down the following. refreshData sends no request and shows no spinner before initViews. A successful response refills the shared list in place, so the adapter still holds the same list object and shows the new items. An empty response shows "No Results available". When the activity is finishing, the adapter is not notified and the ticker does not start, but the shared list is still updated. A failed response shows the server message only while the fragment is active.